The doc comments on FolderListPresenter name methods by meaningless letters: g(), b(), q() and s(). A reader cannot tell what cleanup or registration they describe. They should name the real calls so that the disposal and event-bus lifecycle notes can be understood and trusted.

The class comment says that starting a load, sort, filter or exclude chain first calls g() on the held chain if its b() is false. Since the chains share one disposable field, this must mean dispose() and isDisposed(). The constructor's note pairs q(this) with s(this) in detachView. Given the EventBus Subscribe import, those are register(this) and unregister(this). The detachView note also says the posting happens before s(this). None of these letters match any method a reader can look up, so the comments are unclear. Nearby helper and exception-handler comments have the same fault with a(), y() and the observer callbacks.

I am changing comment text only. The ordering and conditions they state stay as written. I put in the real names. That is better than deleting the comments, because the ordering facts they record are useful: posting happens before super.detachView, and only after an exclusion that finished while a view was attached. I rewrap the detachView comment where the longer name pushes past the line width. No behaviour changes, so there is nothing new to test. It is still worth checking that the register/unregister pairing and the dispose-before-restart pattern in the code match what the comments now say.